When BarView's levels are set again while an earlier animated update is still running, the old animation keeps going and competes with the new one. The bar can flicker or settle on stale values. The latest call should always win, with any earlier animation stopped.

Right now setLevels builds an AnimatorSet from progressAnim, stripeAnim and stripeAnim2, sets a 400 ms duration, starts it, and then drops the reference. If setLevels is called again within that window, the previous set still runs and keeps writing progress and stripe values. So two animators drive the same fields. In the non-animated branch it is worse: the new values are assigned directly, and then the old animation overwrites them on its next frames. The new call also reads initialProgress and the other start values from fields that are mid-animation, which is fine only once the stale animator is stopped.

I'll keep the running set in a field and cancel it at the top of setLevels before reading the initial values. That covers both the animated and the immediate branches. Cancelling leaves the fields at their current interpolated values, so the next animation starts smoothly from where the bar visibly is. I then store the new set just before start(). A test should call setLevels animated and then quickly call it non-animated, and check the final values stick.